The subscription poller fetches state through an opaque numbered step runner and takes an equally opaque callback type, which makes the polling loop hard to follow and to test. It should load subscription state straight from the repository and notify through a plain no-argument callback.

Inside the polling loop, requestSubscription wraps StepRunner(1, this).runStep(). The meaning of that call depends on the kind index 1, which is unclear. The loop then casts a Success value to SubscriptionState and follows its pending change, adding ids to the seen set that starts with q.id. I want the fetch to say what it does, so I call repository.load() inside requestSubscription. The Success/cast handling and the seen-set logic stay as they are. I still need to check that repository is reachable from the poller and that load() returns the same result shape the old step produced.

The callback only signals that progress changed, so StateUpdateLambda becomes () -> Unit. Every place that constructs the poller has to pass a plain lambda instead. I also bring in the shared done and pending status sets from PaymentStatuses. That way the final-state and pending checks probably rely on one definition rather than local copies.

A test should pin down three things:
- that the loop loads through the repository,
- that it tracks pending ids without looping forever on one already seen,
- that it invokes the callback as state advances.